The shared board-game base class and the games built on it (sea battle, checkers, noughts and crosses, reversi and others) use member names that say the wrong thing. The per-frame list of tappable cells is called a queue. The soft-key bar is called a menu builder. The rated-match check is called isActive. The opponent list and the local player are called incoming moves and pending move data. The move-timeout check is called canShowHelp. This makes the game code hard to read and easy to break. The members should be renamed so each name says what the thing is. Behaviour, saved state and the network format must not change.

In the sea battle game, drawBoard clears a vector called queue on every paint and then adds one Region per cell, tagged with its column and row. onRelease and the SHOOT and SEA branches of run then walk that vector to turn a touch point, shifted by the viewport offset, into x and y. Nothing in it is queued. It is a hit-test table rebuilt each frame. In the same way, menuBuilder only holds three soft-key commands and runs and paints them. isActive() decides whether the "play again" command and the soft-key A restart are offered, so it is really asking whether the match is rated. canShowHelp() returns true when it is our turn and isTimedOut() holds, so it is a move-time-up check.

The multiplayer fields are worse. In loadState, moveCounts[0] is compared with pendingMoveData.owner to decide who moves first. That means moveCounts holds player ids and pendingMoveData is the local player. When incomingMoves is empty, addMove is called with the local player's slot, which reads like it is adding a player entry under a localized name. firstMove() is cast to Item and its name is shown in the "waiting for" header, so it is the first opponent. tick is zeroed in resetGame next to clearing both vectors, which points to a match identifier, not a clock. pendingMove is the first byte of every update table in applyUpdate and saveState, so it is the update type. setMove(...) sends our move.

The cause is plain: these members were named for a guess at their role that never matched how the games use them. Every game now has to be read against the base class to understand it. I considered adding comments or wrapping the fields in descriptive accessors and leaving the names alone. But the subclasses touch these fields directly in tight loops and paint code, so wrappers would double the vocabulary without removing the wrong names. A straight rename is cheaper and clearer: queue becomes touchRegions, menuBuilder becomes softKeys, isActive becomes isRated, setMove becomes sendMove, firstMove becomes firstOpponent, tick becomes matchId. incomingMoves and outgoingMoves become opponents and otherPlayers, moveCounts becomes playerIds, pendingMoveData becomes localPlayer, addMove becomes addPlayer, pendingMove becomes updateType, canShowHelp becomes isMoveTimeUp, and showMessage becomes runSoftKeys. The slot field read from the local player becomes rating. I still need to confirm that the field really carries the player's rating, since that is what addPlayer should receive.

The rename has to be applied everywhere at once. That covers the base class where these members are declared, checkers, noughts and crosses, reversi, and probably every other BoardGame subclass, plus whatever class declares owner and slot on the player item. Any caller of canShowHelp outside the games also needs a look. Because this is Java with direct field access, a missed field or call site fails to compile, but a missed overriding method such as SeaBattle's public final canShowHelp would still compile and just stop being called. That is only partly reassuring, and I still want a full build of every game.

Edge cases are mostly about not changing meaning by accident. The negated checks must stay negated: !isActive() becomes !isRated() in the SHOOT and waiting branches and in the end-of-game soft-key handler, and the ternary that blanks soft key A becomes isRated() ? "" : .... The comparisons with the local player's owner in loadState and applyUpdate keep their direction, including the != that sets waitingForOpponent. The update type is still written and read at key 0 of the top-level table, so saved and transmitted state stays byte-for-byte the same.

A test should pin down behaviour, not names. Play a sea battle shot through touch and through the cursor keys and check the same cell is targeted. Check that a rated match hides "play again" while an unrated one shows it. Save and reload a game, and check that the header still shows the first opponent's name or the fallback text. Check that a move timeout still triggers when it is our turn. The same smoke test should be run on checkers, noughts and crosses and reversi.